On the after-sale refund application screen, submitting an amount that isn't a valid number (for example a lone decimal point) crashes the app instead of showing the usual "请填写退款金额" prompt. Separately, the path saved for a picked proof image is read from a fixed cursor column, so it can be wrong on some devices, and the cursor is never closed. Both need fixing.

Right now `submit()` checks that a reason is chosen and that `amount` is non-empty. It then calls `Double.valueOf(amount)` straight inside the comparison with `totalPrice`. Any text that is non-empty but not parseable throws `NumberFormatException`, and that exception escapes the click handler. I'll parse once into a local `amountValue` inside a try/catch. On failure I show the same toast used for an empty amount and return, then compare `amountValue` against `totalPrice`. That keeps the order of the checks and stops at the first failure, as the comment describes, so I'll update the comment to name the new numeric check. I'm not wrapping `Double.valueOf(totalPrice)`: it comes from the order data rather than the user, though I still need to look at where it's set. A test should cover four cases: an empty amount, a malformed amount such as "." (no crash, toast shown), an amount above `totalPrice`, and a valid amount that goes through.

In the image-picking code, `imgArray[index]` is taken from `cursor.getString(1)`. That assumes column 1 of whatever the provider returns is the file path, and nothing guarantees it. Looking the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` asks for the path column by name, and it fails loudly if that column is missing. I'll also close the cursor after reading so it doesn't leak. `MediaStore` probably needs an import; I still need to check the existing imports.